The asset list and the post-function list can come back from the server with empty (null) fields, but the app assumes every field always has a value. Reading such an entry can then crash far from where the data arrived. These screens should treat a missing field as absent instead of failing.

Today `getAssets` and `postFunction` in `ApiService` say each entry is a `Map<String, Any>`, so Kotlin treats every value as non-null. The JSON converter probably still puts a null into the map when the server sends one, and Kotlin does not check inside generic maps. So a null gets in unnoticed and only fails later, when some caller uses it as a value. I could filter out null entries in the repository or switch to typed data classes. For now I prefer the smallest honest fix: change the value type to `Any?`, so the compiler makes every reader handle the missing case.

That change spreads to the callers. The assets view model and whatever reads `postFunction` still need a look so that they handle nullable values rather than forcing them. `AssetsActivity` now calls `model.getAssets()`. A test should feed each endpoint an entry with a null field and check that the list loads and renders with that field treated as absent. The refresh should still finish with success true.